The remove-object editor no longer builds. The activity, its listeners and the undo, redo and revert coroutines use one set of view-model names, such as `screenState`, `detectionsState`, `selectedIds`, `resetControls`, `saveImage`, `selectQuality`, `detectObjects` and `startManualMode`, plus the `UiEvent` type from the `events` package. `RemoveObjectViewModel` offers a different set of names and still imports the old event type. The view model should answer to the names its callers use without any change in behaviour. Its mutable state should also stop being open to every caller in the module.

Right now `RemoveObjectViewModel` exposes nearly everything as `internal` or public. That includes the mutable backing flows: `selectionChannel`, `_imageBitmap`, `processingState` and a public `@JvmField` `controlsState`. Methods like `startAIScan`, `applyMagicFill`, `erase`, `saveImageToGallery` and `clearSuggestions` are public. `UiEvent` still comes from `screenstate`. Its callers now read `viewModel.screenState`, call `resetControls()`, import `UiEvent` from `events`, and so on. So the fix is about naming and visibility. Nothing about scanning, erasing or saving has to change.

I could rename every call site in the activity and the helper files to match the view model. I'd rather not. Those callers are spread across listeners, binders and coroutines, and several are outside this file. Instead I'll keep the view model's own vocabulary and add one block of thin aliases at the end. The `screenState`, `detectionsState`, `bitmap`, `selectedIds`, `enabled` and `icon` getters hand back the existing flows. `_controlsState`, `_bitmapState`, `selectionChannel` and `processingState` return the same mutable objects. Method aliases like `startAiScan`, `resetControls`, `resetFeedback`, `selectMagicFill`, `saveImage`, `selectQuality`, `detectObjects` and `startManualMode` just forward. `refresh` moves into that block unchanged. With this, each piece of state has one source, and the aliases are only views onto it.

Behind the aliases I can tighten things up. The selection flow, the bitmap flow and the editing flag become private: `_selectionState`, `_imageBitmap` and `isEditing`. The remaining methods become `internal`. One catch is that `internal` members get mangled JVM names. So the ones Java code may reach through their JVM names get `@JvmName`: `getImageId`, `getSessionId`, `clearControlFlags`, `clearSuggestions`, `saveImageToGallery` and `erase`. `controlsState` keeps `@JvmField` but becomes `internal`. The saved flag is renamed to `saveScreenLaunched`. I'll keep `saveCompleted` as a property delegated with `by this::saveScreenLaunched`. That way a write through either name lands in the same field, and there is no second flag to drift out of step.

The two state constructions should switch to named arguments. `ErasedState` takes eight positional values, and some neighbours share a type, like `currentSessionId` and `inpaintSessionId`, or `image` and `mask`. A silent swap there would send the wrong session to the next magic fill. I'll build them through the `RemoveObjectUiState` and `ErasedState` factory functions so every slot is labelled. Behaviour itself stays put. `isEditing` still turns true after a successful erase and nothing resets it. Ids still accumulate in `selectedObjectIds`. The emit still suspends only while there are subscribers. The magic-fill state is still pushed with a null `imageId`.

Some things need checking outside this class. `events.UiEvent` must define every state the view model sets, including `Idle`, `Ready`, `Saved` and the scan and error states. The observer in `observeDataOnStart` now switches on different case names, so I need to confirm the states emitted here still reach a branch that does the intended work. In particular, the mask-clearing path after an erase has to run when `erase` reports `UiEvent.Ready`. The `Event.SaveImage` read through `option` and the Java listeners that rely on the `@JvmName` names also need a look.

Tests should pin down identity and forwarding. `screenState`, `detectionsState`, `selectionChannel` and `processingState` should be the very same objects as their backing flows. Setting `saveCompleted` should flip `saveScreenLaunched`, and the reverse. `selectQuality` and `saveImage` should both end in a `Saved` state. `detectObjects` should run the scan, and `startManualMode` should only clear `shouldShowSuggestionMessage`. `resetControls` should clear only `shouldShowTooltip`, and `resetFeedback` only `shouldShowFeedback`. A pushed `ErasedState` should carry each field in its proper slot after an erase and after a magic fill. After a magic fill, `getImageId` should return an empty string.